The edit dashboard drawer adapter has to keep compiling and behave the same now that the shared device-tile view holder is generic over the presentable it binds. Device tiles need to be bound with their proper device presentable type, not an untyped holder.

Right now AdtEditDashboardDrawerAdapter inflates adt_edit_device_presentable_tile_view in onCreateViewHolder and builds AdtEditPresentableViewHolder(view) with no type argument. The holder is being given a type parameter for the presentable it binds, probably so it can read device-specific fields without casting. After that, this raw construction probably fails because Kotlin cannot infer the argument from the view alone. The least disruptive fix is to name the type at the call site. BaseDevicePresentable<*, *, *> fits a drawer that holds many device kinds, because the star projections accept any device presentable without tying the holder to one concrete kind.

I only need the BaseDevicePresentable import here. The other branches of onCreateViewHolder and the bind path still need a look, to make sure items reaching this holder really are device presentables and not plain TilePresentable or ActionablePresentable entries, since a mismatch would probably fail at runtime. A test should check that a device item in the drawer binds and can still be moved.